The code looks up core SDK services through many different `SdkManager` accessors: user info via `getUserService`, the facade via `getPayService`, and so on. These names drift from file to file and don't match what they return. Access should be consistent so the code reads clearly and compiles against the unified accessors.

In `FreeManager`, the current user is read with `SdkManager.getUserService().getUserInfo()`. The private helper `getPayService()` returns `SdkManager.getPayService()` even though its declared type is `SdkFacade`. Other classes reach the same objects through `getUserManager()`, `getFacade()`, `facade()` and `getLoadingHelper()`. The project is moving to a small set of accessors: user state from `getLoginService()`, the facade from `getSdkFacade()`, and config from `getConfigProvider()`, which this file already uses. So I will point both calls here at those. I will keep the local helper's name `getPayService()` and leave its callers alone. `FloatBallManager` keeps the same helper name too.

The null check on `userInfo` stays and still logs "free failed, userInfo is null". I should confirm that `getLoginService().getUserInfo()` returns the same user object the old accessor did. Otherwise the free-payment path could fail on a user who is actually logged in. A test should check that a logged-in user is found here and that a logged-out user still takes the null branch.